The "exit room and continue" prompt in prepareCompanionRoom no longer fits the confirmation dialog it uses. That dialog's parameter names changed, so the call no longer matches it. The prompt should open again and should still report the user's choice as a true or false decision.

prepareCompanionRoom builds a DialogCompanionConfirm and waits on a CompletableDeferred<Boolean>. It completes with true on confirm and false otherwise. Right now it passes named arguments activity, iconRes and onCancel. Those probably no longer match the dialog's constructor, which appears to take context, icon and onClosed instead. I'm renaming the three arguments at this call site. I'm not adding an adapter overload to the dialog. Keeping one constructor shape is simpler, and passing the activity as context is fine.

The one semantic point is onClosed versus onCancel. If onClosed fires on any dismissal, it could fire after confirm too. In that case complete(false) would run after complete(true), and it is harmless because CompletableDeferred ignores a second completion. I still need to check the dialog's ordering so that true wins. That matters most when the dialog is closed because the activity stops or is destroyed. A test should check that confirm yields true, and that cancel or dismissal yields false without hanging. Other callers of this dialog probably need the same renames.